The catalog mapper builds each catalog's validity-period text through a helper with an unclear name, h.n0.m.e, so nobody reading it can tell what happens to the start and end dates. It should make clear that each date is simply capitalized, without changing the displayed text.

Today CatalogMapper takes the from_to format string and passes the start and end dates to String.format. Each date goes through h.n0.m.e when it is non-null; otherwise null is passed. The result becomes the dates field of CatalogViewObject. The helper's role is probably to uppercase the first character of a date. I want to confirm that against its body before I swap it for kotlin.text.StringsKt.capitalize, so the output stays identical for empty strings and for dates that already start with a capital.

I am replacing the calls directly rather than wrapping them in a local helper. The same replacement of h.n0.m, h.n0.c_2, h.c0 and h.i0 calls with named stdlib functions is going on in other classes, such as AccountWebViewClient and CardRequestsKt, and it should stay consistent. I also need to check that capitalize is available in the project's Kotlin version. A test should pin down that a lowercase start or end date comes out with its first letter uppercased and otherwise unchanged.